In `startSummaryForMickDevice`, the local variable that receives the result of mapping the stored `idType` string is named as if it were just `idType` converted to an integer. It actually holds a Jalrilia mock equipment id chosen per machine type, or 0. That misleads readers into expecting "3" to become 3. Please rename it so it says what it holds. Behaviour must stay exactly the same.

Right now the method reads `idType` from `dataEquipment`, defaulting to "0". A `when` assigns a local `Int` from the `Equipment.JALRILIA_EQUIPMENT_ID_MOCK_*` constants: "1" and "2" both give the bike constant, "3" treadmill, "4" elliptical, "5" rowing, and anything else 0. The result goes into `foundDevice.jalriliaEquipmentId`. The local is called `idTypeInt`, which suggests a plain parse of `idType`. That is wrong for every branch except the fallback. It also makes the existing comment about "1" and "2" sharing a value look odd, when that sharing is intended.

The fix is only a clearer name that ties the value to the mock equipment constants it comes from. I'm keeping the `val` with assignment in each branch rather than turning it into a `when` expression. Restructuring would be a tidier style, but it widens the change beyond naming, and I want this to be clearly behaviour-neutral. The fallback to 0 for missing or unknown `idType` stays as it is. So do the later `putParcelable` and `putBoolean` calls on `dataEquipment`.

Every use is local to this method, so the rename covers the declaration, each branch and the one assignment to `foundDevice`. Nothing outside needs to change. A test for this method would pin the mapping: "1" and "2" give the bike id, "3" treadmill, "4" elliptical, "5" rowing, and an unknown or absent `idType` gives 0 on `foundDevice.jalriliaEquipmentId`. The same test should pass before and after the rename.